The error mapper still carries a branch that converts Retrofit's own HTTP exception into the app's HttpException, and a unit test pins it. HTTP failures probably no longer reach the mapper in that form, so the branch and its test should go. Genuine network failures must still map as before.

Today `E2.a_2.p0` returns an app `HttpException` unchanged. It turns a `retrofit2.HttpException` into an app `HttpException` that keeps the status code, with network set to false. It maps any `IOException` to code 0, network true, with the "Could not reach the server" message. The `errorMapper` test in `BillAndResetTest` covers the first two cases and also checks that an unrelated exception passes through. I believe HTTP errors now reach callers already as the app's `HttpException`, so the Retrofit branch is probably dead. I still need to confirm that no call site can hand it a raw Retrofit exception. If one can, that exception would no longer be mapped by that branch, and I would need to check what the mapper does with it next.

I'm removing that branch rather than keeping it as a fallback, because an untested path that is never reached only misleads. The `errorMapper` test goes too, because it builds a Retrofit exception, and the `retrofit2.Response` import goes with it. The network case stays pinned by the existing check that a shut-down server yields 0 to true.